The shorter Where constructors fall back to a bare 0 as the default comparison type. A reader has to know that 0 means an equality comparison. The default should be expressed as the named comparison constant so the intent is obvious and stays correct if the codes change.

Where has several convenience constructors: column only, accent flag plus column, column plus parameter name, and accent flag plus column plus parameter name. Each one delegates to a fuller overload and passes a literal 0 as tipoDeComparacao. Nothing near the call says 0 means equality. If GenericDao's comparison codes were ever renumbered, these defaults would quietly change meaning. GenericDao already exposes named comparison codes such as EQUAL and LESS, so I pass GenericDao.EQUAL in each place. I am not adding a new default or an enum. That keeps the int-based public signatures that callers already use.

Behaviour should not change, provided EQUAL is 0. I need to confirm that in GenericDao before relying on it. The same literal appears in And and Or, and in Length, which passes 3. Those get the matching treatment so the constraint classes stay consistent. A test should check that each short constructor yields the same constraint as the explicit EQUAL overload.